BLE setup tests leak state from one test to the next. Something registered by an earlier test lingers on the simulated device side, so later tests in the same run can see stale apps and pass or fail depending on order. Each test should start from a clean device side.

The @Before method in BleSetupTest only grants the location and Bluetooth scan/connect permissions through the Robolectric shadow application. It does nothing with the simulated BLE peripheral. Probably BleDeviceSide keeps its registered apps in static state that outlives a single test. When tests share a process, a later test inherits whatever earlier ones registered, which makes scan and setup results depend on test order.

I am adding a static reset to BleDeviceSide, called forgetEarlierApps, in the testing package and calling it first in grant(), before the permissions are set up. Clearing state in @Before is more robust than tidying up in @After: a test that aborts partway still cannot poison the next one. Other test classes that use BleDeviceSide probably need the same call, and that still needs a look. A test should check that apps registered in one test are not visible in the next.